Coroutine launches across the app call an opaque `BuildersKt.c(scope, null, null, block, 3)` helper, where the nulls and the `3` say nothing about which context or start mode is used. Readers should see that each launch uses the default context and start mode.

Today SystemVariantsDismissAction starts its dismiss coroutine through `BuildersKt.c` with two nulls and a trailing `3`. That is probably a defaults bridge, with the integer acting as a mask that means "use the default context and start". It then casts the returned Job to JobSupport and registers a StateUpdateCallback with invokeOnCompletion. Nobody reading it can tell what the mask means. The same pattern appears in the load actions, the mini-player drag handlers, the toolbar observer and others.

I want to call `launch` with the values stated outright: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That needs the two new imports in each file. Behaviour should not change. The Job still comes back and still gets the completion callback, so visibleState updates on failure or cancellation too.

I am doing this across all call sites, not only this file, so no `c(..., 3)` calls remain. A test should check that the dismiss block runs and that the callback fires on normal completion and on cancellation.